The player screens still build their ExoPlayer instances through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. Moving off it keeps the build clean of deprecation warnings and ready for a later library upgrade. Playback, track selection and buffering should behave exactly as they do now.

In RemotePlayerActivity the player comes from ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector(), DefaultLoadControl()). The same pattern repeats in SingleMediaPlayerActivity and twice in MediaPlayerFragment, once for the video player and once for the audio preview player. The cause is the library's deprecation of the factory in favour of SimpleExoPlayer.Builder. I use the Builder and pass the same DefaultTrackSelector and DefaultLoadControl through setTrackSelector and setLoadControl. I could drop those setters and lean on the Builder's defaults, but keeping them states the configuration outright and keeps behaviour the same.

The factory's import becomes unused, so I remove it in every file. The rest of the setup stays the same here, including showMultiWindowTimeBar, the scaling mode and the media source. The Builder takes a non-null Context. In the fragment, activity is nullable, so I pass requireActivity(). That would throw if the fragment were detached, which seems unlikely at that point in setup. A test should check that the remote player still starts and plays with scale-to-fit. Other callers of the factory in the project probably need the same treatment, and I still need to look for them.